When screen sharing stops, the capture service does not fully release what it set up. The worker thread that prepares its own message loop never exits, so each share session can leave a thread lingering. The secondary image reader used for rotated capture stays open. Label and enable-label commands that arrive after teardown can also crash, because they still reach for a handler that is already gone. Stopping a share should leave nothing running, and late commands should be ignored quietly.

The worker thread calls Looper.prepare() and builds its work on that looper. According to the comment there, though, the image callbacks and the send timer go to mHandler, which was created on another thread when the service was built. So at teardown nothing ever quits this thread's looper, and it probably keeps spinning after sharing ends. The teardown path closes mImageReader and clears its listener but does nothing with mImageReaderRotated. It then clears mHandler's messages and sets it to null. setAddWatchLabel checks mLabelFloatView for null but not mHandler. The SHARE_ENABLE_LABEL branch calls mHandler.sendMessage with no check at all. A label or enable-label command that comes in after teardown can throw a NullPointerException.

I'll keep the thread's looper in a volatile field right after Looper.prepare() and quit it in teardown, then null the field. A reference is easier than keeping the Thread and interrupting it, because an interrupt does not end loop(). Quitting the looper ends loop() cleanly. The field has to be volatile because it is written on the worker thread and read on the teardown thread. The rotated reader gets closed and nulled the same way as the main one. Since mHandler can become null at any time, I'll add the null check to setAddWatchLabel's early return and wrap the enable-label send in a check as well. A check followed by a use can still race, but this mirrors the existing mLabelFloatView pattern.

A test should stop sharing and then check that the worker thread ends. It should also send a label and an enable-label command after teardown and confirm that neither throws.